In the local screenshot screen, multi-select deletion is unreliable. The "select all" checkbox is judged against the wrong list, so it can tick or untick out of step with the grid. Confirming a delete can remove the wrong files, or miss some, depending on how the items were selected: by tap, by the item checkbox, or by select-all. After a delete, "select all" can also stay ticked. Whatever is checked on screen should be exactly what gets deleted, and the select-all box should reflect the grid's real state.

The item click handler decides whether "select all" is ticked by comparing the size of `selTupian` with `fileList`. The grid, however, is driven by `dataList`, with `tupian` holding the matching paths at the same positions. If `fileList` and `dataList` ever differ in length, the checkbox flips at the wrong moment. I'll compare against `dataList` in both branches, untick and tick, since that is the list the user actually sees.

On confirm, the delete path uses `selectedList` for the beans and `selTupian` for the paths. Those lists are probably filled by different code paths (taps, item checkboxes, select-all), so they can drift apart from each other and from what is shown. What all paths do agree on is setting `isChecked` on the bean. So at confirm time I'll rebuild `selectedList` from `dataList` filtered by `isChecked`. I'll then remove paths from `tupian` by mapping those beans to `file!!.path`, rather than trusting `selTupian`. That keeps `dataList` and `tupian` aligned by position. It assumes each checked bean has a non-null `file`, which still needs a check where the beans are built. I'm not trying to keep `selectedList` in sync at every toggle site, because that would mean touching several handlers.

After the delete, `isAuto(!isShow)` leaves selection mode. I'll also reset `isAllChecked` and untick the `allselect` checkbox so the next round starts clean.

A test should cover three cases. First, selecting items by each method, then deleting, removes exactly those beans and paths, and no others. Second, `tupian` stays index-aligned with `dataList` after the delete. Third, select-all ticks only when every `dataList` item is checked, and ends unticked after any delete.